When a ticket rule fires on ticket creation with a "send email" action aimed at the requester, nothing in the test suite checks that a real message goes out. We should cover that the mail is sent through the customer's own configured SMTP server, from the customer's configured sender address, to the requester's primary email. We also need to check that the subject template has the ticket's subject filled in. Without this coverage, a regression in rule-driven notifications would go unnoticed until customers stop getting mail.

The existing rule tests in TicketDaoTest only check how rules are stored and resolved, for example the name returned by getNotificationRules().getReceived4EndUser(). None of them follow a SEND_EMAIL action through to an actual delivery. So the whole path from addTicket firing the CREATED trigger, to finding the requester's address, reading the customer's SMTP row and expanding the template, is unchecked. I want an end-to-end test that catches a real message.

I'll start a GreenMail SMTP server on port 0 bound to 127.0.0.1, so the OS picks a free port and parallel runs don't collide. Then I insert a fm_smtp_t row for a fresh customer id that points at that port with a from address. This checks that the lookup is per customer and not global. The user gets a primary row in fm_user_email. I build the rule with the existing rule(...) helper, passing an EmailNotification addressed to User.REQUESTER with the subject "Ticket $subject received". I'm probably best off using fully qualified GreenMail names rather than touching the imports, since this is the only place they're used. The server has to stop in a finally block so a failing assertion doesn't leak the socket.

Sending may be asynchronous, so I use waitForIncomingEmail with a 5000 ms timeout instead of reading the inbox right away. The test should pin down three things. At least one message must arrive. Its subject must be "Ticket printer received", which proves $subject was substituted. The first recipient must be the user's primary address. If the test fails, the sending path itself will still need a look.